The click listener that handles alarm taps and deletions in the alarm list is hard to read and maintain. It reads the row position through an unclear one-letter method, cancels alarms through an unrelated JSON holder, and starts the background deletion with reactive types whose names say nothing. The wanted outcome is that the listener uses the ordinary adapter position, the alarm scheduler's cancel, clear presenter members and the standard RxJava calls. Behaviour stays as it is: every delete tap cancels the alarm, only one deletion is queued per alarm, and results are handled on the main thread.

In edit mode, the delete branch does several things in order. It reads the holder's position through e(), returns when not in edit mode, and validates the position and listener. It then cancels the alarm through GsonHolder.getInstance().cancelAlarm. Only when presenter.pendingIds.add succeeds does it call prepareAlarm, wrap an AlarmTask with code 3, and subscribe with a CallbackDispatcher and a CallbackHandler. That subscription runs through u7.a_2, i8.a_2.a, m7.a_2.a and u7.b_2. None of these names say what they are, so a reader cannot tell which thread the work runs on. The other branch reads its position through e() in the same way.

I want each call to say what it means. The position comes from getAdapterPosition(). Cancelling goes to AlarmScheduler.cancelAlarm, because the alarm scheduler owns pending intents. Its cancel path tries both request codes, the alarm's id and id plus 10000, separately. The presenter members become pendingAlarmIds and copyAlarm, and AlarmPresenter probably still needs those renames. The chain becomes Completable.fromAction(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete, onError). It is unclear which scheduler i8.a_2.a named. I choose io because queuing a deletion is I/O-bound, and the other listeners I am converting use io for their requests. I keep the CallbackDispatcher and CallbackHandler pair as the completion and error consumers. They must satisfy Action and Consumer<Throwable>, and that still needs a look. I could keep a wrapper around the old types, but that would keep the unreadable names alive, so I drop it.

The ordering has to survive. The cancel stays before the duplicate check, so repeated taps cancel again but queue only one deletion. The copy is made only inside the successful add, so later taps on the same alarm start nothing. getAdapterPosition can return NO_POSITION while a row is animating out, so the existing validity check must still reject it. The edit-mode guards stay exactly where they are.

Other files follow the same conversion. AlarmScheduler switches to toJson and Maybe, and the settings and login listeners switch to Completable with io and main-thread schedulers. The imports here change as well: store.GsonHolder goes and the io.reactivex ones come in. A test should tap delete twice on one alarm in edit mode. It should check that cancel runs both times, that exactly one task starts, and that the callbacks run on the main thread. It should also check that taps outside edit mode, or with an invalid position, do nothing.